The "My Recipe Images" screen puts the stored email address into its request URLs exactly as typed. Addresses with characters that mean something in a query string, such as "+", "&", "#" or spaces, reach the server changed or cut short. The user then gets the wrong images, no images, or a delete that does not work. The email should be percent-encoded wherever this screen sends it: on the first load, on each later page, on the retry after a failed load, and on delete. The server should then receive the address exactly as stored.

In RecipeImagesFragment, five places read the "email" value from the "pref" SharedPreferences and join it straight onto a query string with no escaping. These are the first load when adapter is null, the two paging calls that build "&page=" + pageno, the retry in the dialog's positive button, and the call to imagedelete.php that adds "&id=" + id. A "+" probably arrives at PHP as a space, and an "&" splits the address into a second parameter. Escaping is the missing step.

I will wrap each read in Uri.encode. Android's Uri.encode escapes every character outside the unreserved set. That covers "@", "+", "&", "#" and spaces. A plain address like ann@example.com then goes out as ann%40example.com, and PHP decodes it back into $_GET the same as before. I keep the inline concatenation rather than rebuilding the URLs with Uri.Builder. Only the email is user-controlled here. pageno and id are values the app supplies, and this keeps the change small and the same at all five sites. A shared helper for the email could also work, but five one-line edits are easy to check. I'll need to confirm android.net.Uri is imported in the file.

Edge cases: an empty stored email still encodes to an empty string, so the request is the same as before. Only the email parameter is encoded. Whether the other screens that send the email need the same fix is worth checking, but that is a separate task.

The tests that look for request URLs must now expect the encoded form. For ann they should expect usermail=ann%40example.com for the first load, pages 1 and 2, the absence of page 3, and imagedelete.php with id=9. For bob, the empty-state check should expect no request for bob%40example.com&page=1. It would also be good to pin an address containing "+" to make sure it goes out as %2B.